The live-feed "next date" fragment's members injector is still typed against a generic DataSourceFactory. The fragment's data source factory is meant to be the nested Factory of SnsDataSourceLiveFeedNextDate, which lives in the feed2 datasource package. Because the injector's provider, its constructor, its create method and its injectDataSourceFactory parameter all disagree with the type the fragment now expects, the injection wiring does not line up with the fragment. The injector should supply and assign the feed-specific factory so the fragment receives the right data source.

Today LiveFeedNextDateFragment_MembersInjector holds a Provider<DataSourceFactory> next to a Provider<SnsImageLoader>. injectMembers passes each provider's value to its own static inject method. injectDataSourceFactory assigns the value straight to instance.dataSourceFactory. Nothing in the file imports DataSourceFactory, so it probably resolves from the fragment's own package.

The fragment's dataSourceFactory field should now be an SnsDataSourceLiveFeedNextDate.Factory. Once it is, the injector's plain assignment stops compiling, and any component that passes a DataSourceFactory provider no longer matches either. The smallest consistent fix is to change the element type in four places: the field, the constructor, the static create factory and the injectDataSourceFactory parameter. I also import io.wondrous.sns.feed2.datasource.SnsDataSourceLiveFeedNextDate.

I leave the image loader handling alone, along with the injection order and the method names. That way callers of create and injectDataSourceFactory only see a type change. Two things need a check outside this file. The fragment's field declaration must match the new type. The component that builds this injector, and any test that calls these static methods, must now bind and pass SnsDataSourceLiveFeedNextDate.Factory; probably a module or the factory's own @Inject constructor provides it. If some other component still binds the old DataSourceFactory for this fragment, it will fail to compile and needs updating too.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then assert that dataSourceFactory is exactly the provided SnsDataSourceLiveFeedNextDate.Factory instance and that the image loader is still set.